The font list's custom key handling, used by the font list in the printer properties dialog, still depends on the old pre-release Swing package and needs to move to javax.swing. With today's JList, arrow keys can move the selection twice, once by our handler and once by the list. With nothing selected, the status line code also throws. Keyboard selection and the status line should behave correctly.

ListKeyListener imports JComponent, JLabel, JList, JScrollPane and JViewport from com.sun.java.swing. These move to javax.swing, as in the other files being ported. The behavioural problem is that keyPressed handles keys such as VK_DOWN itself, clearing and moving the selection and calling ensureIndexIsVisible. The current JList also has its own selection bindings, so the selection would move a second time. I consume the event after any key the switch handles, except Control. Keys the switch does not handle get a default branch that returns early, so they still reach the list untouched. The Control case only takes a snapshot of the selected indices for a later Ctrl+click. It must return instead of break, so Control is not consumed.

In keyReleased, the final else reads numSelected[0], and that throws when the selection is empty. I narrow it to numfonts == 1, so an empty selection leaves the label alone instead of failing. A test should pin down three things: one Down press moves the selection by exactly one row, Control is not consumed, and releasing a key with no selection does not throw.